When signal collection fails, the failure message ends up in a field and accessor named "signal" on the result object. That reads as if it were the collected signal, and anyone consuming results can mix up failures with real data. The failure text should be exposed clearly as an error.

Right now the callback's onFailure hands the error string to resultSink.setSignal, and SignalInfo stores it in a public field called signal, read back through getSignal. Even the Chinese comment on that field says it holds the error message from a failed collection, so the name is simply wrong for what it carries. Success already goes through setQueryInfo, so "signal" never holds an actual signal. I'm renaming the field, getter and setter in SignalInfo to error, getError and setError, and pointing onFailure at setError. The class doc on the callback also needs to say setError. Each outcome still decrements completionTracker exactly once.

Because the field is public and the accessors are renamed rather than kept as aliases, every caller of getSignal or setSignal, or of the signal field, elsewhere in the project still needs a look and an update. This is likely the code that serialises results back to the host. A test should check two things. After onFailure, getError returns the message and queryInfo stays null. The counter also drops by exactly one for both failure and success.